The room use case factories, including the one for LeaveRoomUseCase, still declare their disposable dependency as the in-house DisposableGroup from the disposable package. The use cases themselves are moving to RxJava's CompositeDisposable. While the factories keep the old type, the provider signatures, create(), and newInstance() no longer agree with the constructors they call, and dependency wiring for leaving a room breaks. The factories for leaving, joining, updating and querying room status should all accept and pass CompositeDisposable so the graph builds again.

LeaveRoomUseCase_Factory is a lazy Provider. It stores four providers (repository, disposable, thread executor, post-thread executor) and builds nothing until get() is called. Its compositeDisposableProvider field, constructor, static create(), and static newInstance() are all typed with DisposableGroup, imported from disposable. newInstance() passes that value positionally into the LeaveRoomUseCase constructor. If that constructor now expects io.reactivex.disposables.CompositeDisposable, the argument type is wrong and compilation stops at this spot.

The fix is a type swap. I replace the DisposableGroup import with CompositeDisposable and retype the field, both Provider parameters, and the newInstance parameter. Parameter names and argument order stay exactly as they are, since newInstance depends on the constructor's position order. I don't want an adapter or wrapper that converts a DisposableGroup into a CompositeDisposable: it would keep the old type alive and leave the factory out of step with what it constructs. The sibling factories for UpdateRoomUseCase, JoinRoomUseCase, GetStatusSuspendedOrBannedRoomUseCase and GetStatusJoinRequestRoomUseCase follow the same pattern and get the same change.

Other places still need a look. The module that provides the disposable binding probably has to provide CompositeDisposable now. Any other DisposableGroup users outside these room factories may also need updating. A test should build LeaveRoomUseCase through create(...).get() using a CompositeDisposable provider and confirm it comes back non-null. It should also check that newInstance forwards the same disposable instance it was given.